On the union user list screen, pull-to-refresh keeps spinning forever when the user-list request returns an API error. It should stop on a failure just as it does on success, so the user can retry and the list does not look stuck.

The list request in UnionUserListActivity uses an anonymous callback. The success path updates the adapter, calls hasNoMoreDatas on mListView when there is nothing more, and notifies the adapter. Nothing in this callback handles API errors, so mPtrFrameLayout never gets refreshComplete in that case and the pull-to-refresh header stays in its loading state. I probably need to confirm where refreshComplete is currently called on success, since that path is only partly in view.

I'll override onApiError(Result) in the same callback. It calls super.onApiError first, so the base class keeps its default error handling, which is probably a toast or message. Then it calls mPtrFrameLayout.refreshComplete(). That needs an import of com.galmevex.bean.base.Result. I'm not touching the failure handling in the base callback for every screen, because that would change behaviour elsewhere. Whether network-level failures take a separate callback still needs a look. A test should return an API error and check that the refresh header finishes while the existing error handling still runs.